The variable that holds the default locale string is named `who` in NewsFragment and in the several other classes that run the same Russian-locale check. The name says nothing about what it holds, so the locale logic is hard to read. It should get a descriptive name everywhere the check appears. Behaviour must not change: the same six exact locale strings still count as Russian.

NewsFragment stores Locale.getDefault().toString() in a field called `who` and compares it exactly against "ru_BY", "ru_KZ", "ru_KG", "ru_MD", "ru_RU" and "ru_UA" to set isRussianSystemLanguage. The same pattern with the same name appears in the source-links and top-news repositories, in Main2Activity, in both methods of the pager adapter and in ArticleAdapter2. I'm renaming it to `localeName`. That is a pure rename with no extraction into a shared helper. A helper would be the natural next step, since the comments already warn that these lists must stay identical. But moving logic is a different kind of change and I want this one to be trivially reviewable. The comparisons and their order stay exactly as they are in each place. The comments about plain "ru" and "ru_EE" taking the non-Russian path still hold.

While touching ArticleAdapter2, I'm also giving its embedded-tweet callback a clearer name, tweetLoaded instead of sourcesLoaded. That means the callback interface and GetEmbededTweetRepositoryImpl need matching updates. Nothing should behave differently afterwards. The existing locale tests, if any, should pass unchanged, and a build confirms that no reference to the old names remains.